The callbacks on ApiTask.TaskListener are named onStart12, onCancel2 and onFinish3. The numeric suffixes carry no meaning, so every screen and helper that listens to API tasks reads oddly and invites mistakes. The three callbacks should get clear names that say which task lifecycle event each one handles.

Every ApiTask.TaskListener implementation overrides three lifecycle methods: onStart12, onCancel2 and onFinish3(ApiTask.TaskResult). In HomeFragment that covers two listeners. One is the anonymous listener for UploadDeviceInfoTask, which stores the timestamp only when the code is "0". The other is the taskListener field, which toggles editGoalDialog loading and mMask and bails out when the fragment is not added. Why the names carry those suffixes is unclear, but they hide the meaning. I'm renaming them to onTaskStart, onTaskCancel and onTaskFinish. The task-prefixed form is probably safer than a bare onStart, which could be confused with Activity and Fragment lifecycle methods, especially in SignUpActivity and LoginActivity, which implement the interface directly.

This is a pure rename. No method body changes, so the result-code checks and visibility handling stay as they are. Because these are @Override methods, any implementer I miss fails to compile instead of silently misbehaving. The interface itself, the places in ApiTask that call these callbacks, and every other implementer still need updating together. The other methods some listeners override, which appear after onTaskCancel in PhotoUploader, stay untouched. A test only needs to confirm that the build succeeds and that start, cancel and finish still reach the renamed methods.